The lazily created DaoSession in AIChatRepository is built through an opaque factory object keyed only by a bare integer. Nobody can tell from the repository which database it opens or how. The session should visibly open the writable "ai-db" database through greenDAO, so chat storage is easy to follow.

Right now the static initializer hands a `SessionFactory` constructed with the number 5 to `LazyBinding`, and `getDaoSession` reads through that delegate. The integer probably picks a case inside some shared factory, so which database backs AI chats is hidden behind a magic number. I want the repository to state the construction directly. I'll pass `LazyBinding` a lambda that opens a `DaoMaster.DevOpenHelper` on the app context from `AppLifecycleObserver.getAppContext()` with the name "ai-db", takes its writable db, and calls `newSession()`. Keeping `LazyBinding` keeps the session lazy, so the context is still read on first access and not at class load.

I need to check that `LazyBinding` accepts a lambda-style supplier and not only `SessionFactory`. I also need to confirm that "ai-db" is the name the factory's case 5 used. Otherwise existing chats would end up in a different file. If `SessionFactory` has no other users, it can probably go later. A test should confirm that `getDaoSession` returns the same instance on repeated calls and that an `AIChatDao` can insert and read back an `AIChat`.